The menu command handler picks its action by matching raw numbers such as 3, 7, 1002, 24, 25 and 28. Nobody reading it can tell which number means start, pause, quick game, or a button style without looking up where each menu item is built. The comments repeat the same bare numbers, so a renumbered menu item could leave the code and its comments quietly out of step. Each command should be referred to by a readable name that matches the menu definitions, with no change in what any command does.

Today the switch on intCommand branches on bare integer literals: 3 opens the menu, 7 pauses, 4 resumes, 2 starts a quick game, 1002 starts a normal game, 5 finishes, 12 opens the saved-game screen, 22 opens the president store, and so on through the Google Play entries 42 to 44, the sound and music toggles 27 and 26, the button-style options 24, 25 and 28, the control editor actions 52 to 54, the president browsing commands 37 to 39, and the always-forward move 34. The button-style cases also pass the literals 24, 25 and 28 back into amOptions.setCommandIsChecked, and several comments name those numbers in prose.

The trouble is that each number carries meaning only through whatever code builds the menus and emits these commands. The handler and the menu construction have to agree on every value, but nothing in the handler says what a value stands for. A reader has to cross-reference every case, and if a menu item is ever renumbered, the literal here, the literal in the setCommandIsChecked calls and the numbers in the comments all have to be found by hand.

I plan to refer to every command through a named int constant, such as MENU_START, MENU_QUICK, MENU_PLAYGAME and MENU_OPTIONS_BUTTONS_1. I still need to check whether constants with these names already exist for the menu builders or need defining. An enum would read nicely, but the command arrives as an int and setCommandIsChecked takes an int, so an enum would mean converting at every boundary. Plain constants keep the existing int flow intact. They must be compile-time constants (static final int with literal initialisers) or they cannot serve as case labels. Their values must match the literals they replace exactly, so that every command dispatches as before.

I want to keep the scope narrow. The activity request codes 1301 and 1302 are a different kind of number, and so is the value 5 assigned to intChangePresTextures. Neither is a menu command, so both stay as they are. I also won't tidy up any behaviour. The quick-game path still sets strSavedPlayer and the plain play path does not. MENU_OPTIONS_BUTTONS_C still unchecks MENU_OPTIONS_BUTTONS_1 unconditionally while the other two checks follow buttonStyle. The comments that quoted numbers get the names instead, and the one about the three button-style checks no longer lists the values.

Edge cases are mostly about the values. If two constants end up with the same value, the switch stops compiling. That is useful, but it also means I must not reuse a name for a different command. If a constant is defined with a value that differs from the old literal, the code still compiles but the command goes to the wrong branch or to none, and the compiler won't catch that. So I'll check each name against the number it replaces, especially the less obvious ones: 1002 for normal play, 16 for the G+ sign-out, 33 for weapon cycling and 34 for the always-forward move.

A test should pin down that each constant's value equals the old literal. It should also check that sending each command through the handler produces the same effect as before. For the button-style group, it should check that choosing style 0 or 1 leaves exactly one of the three options checked, and that choosing the custom style unchecks the first option and checks the custom one. A spot check of pause, resume and back is also worth doing.